Across the networking and repository code, Gson's JsonSyntaxException is imported under the alias t_2. Every error-mapping `when` branch then refers to `t_2`. Anyone reading UserAccountRepository or the various error mappers can't tell that this branch handles malformed JSON from the server. We want those places to name the exception plainly so the mapping to the server-data-error NetworkException is obvious. Error handling behaviour must stay exactly as it is. This is a readability clean-up only.

In UserAccountRepository, each request's failure handler maps the throwable through a `when`. The `is t_2` branch produces `NetworkException(serverDataError)`, and `t_2` is only an import alias for `com.google.gson.JsonSyntaxException`. The same alias appears in the error-handler and mapper classes (LesseeErrorHandler, NetworkErrorMapper, ApiErrorMapper and others) and in UserDataCache. It is also combined there with `JSONException` or used in an if/else chain. The name is unclear and adds nothing. Since no other `JsonSyntaxException` seems to be imported in these files, there is probably no conflict that needed an alias.

The fix is to drop the `as t_2` from the import and write `is JsonSyntaxException` wherever `t_2` was used. I could instead fold all these duplicated `when` blocks into one shared mapper, which the existing mapper classes hint at. That would change behaviour paths and widen the scope, though, so I'm keeping this to a rename. Each touched file has to be updated in full: removing the alias in one file while it still has an `is t_2` would not compile. Files beyond those I'm editing may still use the alias, and they need a look.

Branch order and results must stay exactly the same. The `JsonSyntaxException` branch still comes after the IOException and connection branches and still yields the server-data-error NetworkException. The final flow handler still rethrows. A type-check rename doesn't change runtime semantics, so compiling is the main check. A useful test would feed a JsonSyntaxException into each mapper and assert it becomes a NetworkException carrying `serverDataError`, not the unknown-error ClientException.